Two SMS/push tests, the job 21 check that a bank push shows at once in the open expense tab and the job 22 check that bank SMS are imported on return to the app, assume the ledger is kept in won. A fresh ledger instead takes the device country's currency, so these tests depend on the test machine's locale and can fail on non-Korean setups. They should run against a won ledger explicitly, whatever the locale.

The job 21 test, pushEntryShowsInOpenExpenseTab, opens ActivitySPBook with no ledger set up in advance. The job 22 test, smsCatchUpOnReturnImportsInbox, only calls LedgerDatabase.open(app, 1).closeHelper(), which creates a fresh ledger. A fresh ledger picks its currency from the device country, so under a non-Korean locale the won amounts in the push ("12,000원") and in the inbox SMS are probably treated as foreign charges and converted, or recorded in another currency. The asserted totals would then depend on where the tests run. The foreign-currency test already pins the ledger by saving the "UsingCurrency" preference as "KRW" before the import.

I'll move those three lines (open the ledger, save the preference, close the helper) into one private helper with a short doc comment saying why it exists. I'll call it first in all three tests. For job 22 it replaces the bare open-and-close. For job 21 it goes before the activity is built, so the screen reads the won setting from the start. The foreign-currency test keeps the same behaviour through the shared helper. I'm not changing any assertions. The tests should now pass the same way whatever the device country is.